In the playback "more actions" popup, the field that holds the sleep timer dialog is named `hifiDialog`, even though it holds a `SleepTimerDialog` and has nothing to do with HiFi. The name misleads anyone reading or extending the menu code. It should be named for what it holds.

The popup declares a public field `hifiDialog` of type `SleepTimerDialog`. It sits two lines below `hifiCheckBox`, which makes it look tied to the HiFi toggle. It is assigned and shown in two places. One is the click handler case for `menu_preset_sleep_timer` and `menu_preset_stop_timer`. The other is the `sleep(int position)` callback. Both create a new `SleepTimerDialog` from `activity` and call `show()`. The name probably survives from an earlier use of the field. Whatever the reason, it now misleads readers.

I'll rename it to `sleepTimerDialog` and update both sites. Behaviour stays the same: each path still builds a fresh dialog and shows it. The field is public, so other classes could reference `hifiDialog`. I still need to search the project for outside uses and update them too, or the build will break. No new test is needed beyond making sure it compiles and that both menu entries still open the sleep timer dialog.